In the parent categories screen, category -15 only shows when today falls between a ficha's start and end dates. A ficha with no end date (stored as "1900-01-01") never makes -15 appear, although an open end should mean no upper limit. Separately, when the list is rebuilt and -15 appears or disappears, the carousel keeps its old numeric position. It can then land on a different category or past the end of the list. The user should stay on the category they were viewing, or at least on a valid one.

Right now, in the loop over the cursor, `fechaInicial` and `fechaFinal` both start at 0. An unset start date leaves `fechaInicial` at 0, and that works as an open lower bound. An unset end date also leaves `fechaFinal` at 0, so the upper-bound check fails whenever today's comparison value is positive. A ficha with no end date therefore never makes -15 visible. The fix is to start `fechaFinal` at Integer.MAX_VALUE. An unset end then means "no upper limit", the same way 0 works for the start. I'd rather do this than add a special case around the comparison, because the existing comments already say a "1900-01-01" date works by simply leaving the default in place. The comment that explained the old behaviour needs rewriting.

For scrolling, `fichaActual` comes from `scrollCategorias.getFichaActual()` and is passed straight to `SetFicha` after the new adapter is set. It is a bare index. Before replacing the adapter, I'll read the previous `AdapterCategoriasPadre` from `scrollCategorias.getAdapter()`. If the index is in range for its `getDatos()`, I'll take that category's id and search `listaDePadres` for it, moving the index to wherever it now sits. If the id is gone, or there was no adapter, I clamp the index to the last element only when it is past the end, with a floor of 0 for an empty list. The cast assumes the adapter on this carousel is always an `AdapterCategoriasPadre`, which probably holds, but it needs a check. The existing null check on `scrollCategorias` before `getFichaActual` stays. The `setScrollFichasSource` call after it still dereferences the carousel without a check, as it does today.

Tests should cover three cases. A ficha with an open end date and a past start must make -15 listed. Sitting on a category after -15 and then having -15 inserted or removed must keep the same category selected. Sitting on the last item when the list shrinks must clamp to the new last index.